The file-store provider factory's kind-0 constructor only accepts `AppModule`. The app component creates this factory with its `app.util.AppUtils` instance, so the two do not fit. The factory should accept the `AppUtils` instance the component already holds, so the graph builds and the factory can supply its object.

Today `ProviderFactory`'s kind-0 constructor takes an `AppModule` plus a provider of the `ServiceManager`. In `get()`, case 0 casts the stored dependency to `AppModule`, null-checks it, and builds a fresh object on every call. The app component now wires `fileStore` as `new app.factory2.ProviderFactory(appUtils, this.serviceManagerProvider)`, and `appUtils` is an `app.util.AppUtils`. So the constructor's parameter type does not match the caller. Even if it were loosened, the cast in case 0 would fail at runtime. Both the parameter type and the cast have to move to `AppUtils` together.

I could add a second constructor or keep `AppModule` and adapt the caller. But the component has no `AppModule` to hand, and the comment already says kind 0 means "the module". Retyping is the smallest fix. The local name `appModule` can stay. I still need to check that the object built from this dependency and the `ServiceManager` works with an `AppUtils`. A test should build the component and check that `fileStore.get()` returns a new instance on each call without a cast failure.